Request signing is inconsistent across our network requesters: the common requester, the base requester and the redeem sender each sign the request parameter map through a different helper. We want every requester to produce its signature through one shared signing utility, so the server sees identical signatures for identical inputs and the signing rules can't drift apart.

Right now `CommonRequester.buildSign` calls `QuerySigner.sign(secret, map)`. The base `NetRequester.buildSign` goes through `QueryBuilder.buildSign`, and `RedeemRequestSender` uses `QueryBuilder.build`. Three entry points for one job invite silent divergence. I'll route all of them to `SignUtil.sign(secret, map)` in the userterm net package, keeping the (secret, map) argument order. I'll keep the `buildSign` overrides as the hook rather than fold them into the base class. They become identical to the base version, which could probably be tidied later.

While I'm here, `CommonRequester` has to reference the queue as `requestQueue` instead of `mRequestQueue`. This probably follows a field rename in `NetRequester`, which still needs a look. The log strings still say "mRequestQueue", and the null-queue branch still calls the error listener at once. The redeem sender also moves from `GsonRequestBuilder` to `GsonRequest.Builder<T>`. A test should pin down that each requester yields the same signature for a fixed secret and map. It should also check that a null queue still reaches the error listener.